Several Robolectric tests separately reach into the app's DataRepository by reflection to pull out private managers such as the subscription and notes managers. Callers must pass a repository, usually taken from a started activity. Tests should fetch these managers in one shared, simple way.

At present PaidPurchaseTest.subscriptions takes a DataRepository and reads its private "iapManager" field by reflection. NotesTest repeats the same trick for "notesManager". In ContentLockRuleTest the call passes App.start().dataRepository just to get that repository, so starting the app and finding the manager are mixed into one expression. Each copy has its own error handling. I want one helper on App that takes a field name and reads it from the application's DataRepository through RuntimeEnvironment.getApplication(), so no caller needs an activity or a repository in hand. Its unchecked generic return saves each caller a cast.

In this test that means calling App.start() on its own line, since the app still has to be running. Then subscriptions() is called with no argument. The rest of the test keeps its behaviour: it still waits for localSubSentForVerification and expects BLOCKED. One thing to watch is that the application's repository must be the same instance the activity uses. I believe it is, but that needs a check. An unknown field name still fails as an AssertionError.